The saveable state registry no longer lines up with the types around it. Registering a provider hands back the holder's own type, tagged with an unclear byte, rather than a handle that can unregister that provider. The save check takes two arguments, but the stored map calls it with one value. The registry also stores and casts a state type other than the one the holder now saves and restores. rememberSaveable's holder needs to register under a key, unregister cleanly later, and share one restored state per holder. The registry should meet that contract again.

Today the constructor takes the holder's lock and looks up the fixed "androidx.compose.runtime.saveable.SaveableStateValue" entry in holder.values, cast to SavedValue. If the entry is missing, it builds a SaveableState from the restored map and saveCheck and stores it through holder.put. It then keeps that entry as this.state. But holder.put now takes a BundleSaver and restores it from the holder's bundle. The map that merges restored and provided values is ParcelableMapSaver, and its validator is a Function1 called with a single value. So the saveCheck field and parameter must become Function1, and both the lookup and the stored state must use BundleSaver and ParcelableMapSaver. Otherwise the holder stores one type and the registry casts to another.

registerProvider currently returns a KeyedHandle built from providers, key, provider and a byte of 22. KeyedHandle is now the per-owner holder with its own lock, values and restored bundle. One class serving two roles, told apart by a byte, is unclear and fragile. SaveableHolder keeps what registerProvider returns and calls unregister on it when forgotten or moved. So I want a small dedicated entry type that holds providers, key and provider. I choose that over keeping the tagged constructor.

The rest of registerProvider stays the same: a key is accepted at its first non-whitespace character, and an empty or all-whitespace key still reaches the failure. consumeRestored only needs its local typed as the new state class. I still need to check anywhere else that writes under that fixed key, because a different type stored there would break the cast. Tests should check three things. Two registries on one holder share a single state. Unregistering the last provider for a key drops the key. A blank key still fails.